Several screens still cast the result of findViewById, wrap single arguments in redundant parentheses, and spell out needless varargs arrays or widening casts. This clutter draws lint and IDE warnings. The code should read cleanly with no change in behaviour.

In this activity, onCreate casts findViewById(R.id.gridView1) to RecyclerView, and onResume casts findViewById(R.id.background2) to ImageView. findViewById is generic in the APIs the project builds against, so the return type comes from the assignment target. The casts add nothing and only produce redundant-cast warnings. I am dropping them and leaving the declared types as they are, so the inferred type stays exactly what each cast gave. Adapter, layout manager and wallpaper handling stay untouched.

The same cleanup goes across the other classes. MainFrag, AppsAdapter and ChangeBackDetailsActivity lose their view casts, the doubled parentheses around getColor and parseColor calls, the explicit Void array passed to execute, and the long cast in getItemId. None of this should change behaviour, so the check is a clean compile plus a quick run through the background chooser to confirm both views still bind.